The adapters bind their rows through differently named hooks (bindViewHolder here, bindItem in others), and image loads call RequestOptions methods with unclear names X and j. Rows should bind through one consistently named hook and use readable placeholder and error calls, so the adapters stay easy to follow and maintain.

Right now MsgItemAdapter overrides a hook named bindViewHolder, while adapters such as ConfirmSendToyAdapter and GiftListAdapter override one named bindItem, even though they share BaseRecyclerViewAdapter. The name bindViewHolder is also easy to mistake for RecyclerView's own method of that name. I'm renaming every override to bindItemView. The shared base class has to declare that one name, which probably means its abstract method changes too, so it still needs a look. The binding body stays the same, including the early return on a null bean, which leaves the reused row untouched.

For Glide, the default branch passes loading_default_bg to X and j. The comment there only says the drawable goes to both. I read the pair as the placeholder and the error drawable and use placeholder and error. That reading needs checking against the library version in use. The same swap applies across the other adapters and GiftDetailBannerImageLoader. A test should confirm the drawable shows while an image loads and when it fails, and that rows still bind.